The Epoxy model for the lite book list item no longer matches its view. The view has replaced its old post-bind hook with a differently named bind method, and it no longer exposes its visibility listeners as public fields, so the model fails to compile against it. The model should call the view's current bind entry point after properties are applied. Visibility-state events should still reach the view's visible and full-visible listeners with the view's sensor data.

BookListLiteItemModel currently calls item.afterPropsSet() in its post-bind method a(int, Object), after validateStateHasNotChangedSinceAdded. In onVisibilityStateChanged it reads itemView.fullVisibleChangeListener and itemView.visibleChangeListener directly as fields. Cases 3 and 4 invoke the full-visible listener with FALSE and TRUE, and cases 5 and 6 invoke the visible listener with TRUE and FALSE, passing getSensorData(). BookListLiteItem's API has moved on. The hook is now bindBook(), and the listeners are probably Kotlin properties reached through getFullVisibleChangeListener() and getVisibleChangeListener(). I am switching to those calls. I am not changing the view back, because the sibling models (BookLikeItemModel, BookGridItemModel, TagListItemModel and others) are being moved to their views' new names in the same way. The hook names differ from view to view: bind, bindBook, bindRanks, bindView.

The case-to-listener mapping and the Boolean values stay exactly as they are. Only the way the listener is read changes. The null checks before invoke remain in place, so an unset listener is still skipped. I will check BookListLiteItem to confirm that bindBook() really takes over what afterPropsSet() did. I also need to check whether any other field access in this file still points at a removed member. A test should bind the model, check that bindBook runs once, and check that each visibility state fires the right listener with the right Boolean and the sensor data.